The setup code in DiscountCouponActivity's initData is cluttered. It declares a fragment variable it may never use, and it holds an extra local and a Fragment import only for the null check. Tidy it so it is easier to read. The behaviour after recreation must not change: no duplicate coupon fragment gets stacked.

Right now initData declares a DiscountCouponFragment local up front and looks up the current fragment into a separate Fragment variable, mFragment. Only when that is null does it create the new fragment and add it to frag_container_layout. The guard is correct. The comment already explains it: after recreation the FragmentManager restores the fragment, so we add one only when the container is empty. The problem is purely the clutter. The early-declared variable and the named lookup result serve only that single check and that single add.

I'll keep the guard and its comment, but test findFragmentById directly in the if and construct the fragment inline in the add call. With no Fragment-typed local left, the androidx Fragment import goes away; FragmentManager stays. The edge case to preserve is the recreation path. A test should rotate or recreate the activity and assert that the container holds exactly one DiscountCouponFragment.